The quote-splitting loop in QuoteTransformer is hard to follow because its variable names don't say what they hold. `multiLine` is actually one line, and `good` only says whether that line belongs to the quoted run being collected. Rename them so the logic reads clearly, with no change in behaviour.

The loop splits `chunk.before` into single lines, after dropping one trailing newline. It tracks `inChain`, which is set when a line starts with ">" and has content after the marker, and stays set across the non-empty lines that follow. A second boolean decides whether the current line joins the quote block. That happens for a ">" line, for a line matching the blank-line regex (probably meant to catch whitespace-only lines), or for a line inside a chain. A joined line is appended to `match`. Otherwise `match` plus the line goes into `leftOver`, and `match` resets to a single newline.

The names hide this. `multiLine` is always exactly one line, and `good` means "this line continues the current quoted run". I'll rename them to `line` and `inRun` and leave every condition, regex and append untouched, so the output is the same. Nothing outside the loop refers to these locals. Any existing tests on quote splitting should still pass, which shows the rename is purely cosmetic.